The drag handler for the floating search icon reads the "send GA events" preference twice, once on each release path, and throws the value away each time. The result is never used, so these calls only add noise. Remove them and leave the icon's behaviour as it is.

In DragTouchListener, the release handling checks SearchIconService.isIconOverDeleteButton. Each branch starts with service.prefs.getBoolean(PREF_SEND_GA_EVENTS, false) and ignores what it returns. The delete branch then calls removeIcon. The other branch tracks "SearchWidgetMoved" through garroroTrackEvent and stores the icon position as a fraction of the screen size. A bare SharedPreferences read has no side effect, so both calls are dead. I could instead make the value gate garroroTrackEvent, since that is what the name suggests. That would change which events get sent, though, and this cleanup is not meant to change behaviour. So I drop the reads and leave tracking unconditional, as it is now.

The same discarded getBoolean appears in SearchClickListener, SearchWebViewClient and SearchIconService.showSearchPage, so those go too. While I'm at it I also remove the unused new Handler() and its import, the discarded e.getMessage() calls, and the empty if-branches around isOnline. A test should confirm that releasing over the delete button still removes the icon, and that releasing elsewhere still sends "SearchWidgetMoved" and saves the position.